During the bag tutorial (mission 2), steps 6 to 8 point at views inside the pet panel, but that panel is not ready when the tutorial reaches them, so those steps cannot be shown. Separately, tapping button 12 pops the summon notice even when the button is hidden or not active. The tutorial should run through every step, and the notice should appear only when the button is really shown.

Right now the pet panel is only constructed and registered under keys 3 and 50. Its views probably come into existence later, on first open. The bag's teaching sequence needs those views for steps 6 to 8, so I'll call petPanel.build() right after constructing it, while the panels are being set up. I could make the tutorial open the panel first, or build it lazily when the teaching reaches step 6. But building once at setup is simpler, and it doesn't depend on the order the player moves through the tutorial. I still need to check that build() doesn't run twice when the panel is later opened normally, or that a second call does no harm.

The click handler for id 12 checks only GameState.roleIndexS != 1. I'll also require configs.get(12) to be non-null and its ButtonState.visibleState to be 2, which the code treats as the shown state. The null check matters if there is no config for 12 yet.

Tests should cover three things. The tutorial should reach step 6 without opening the pet panel. A click on 12 with no config should show nothing. A click with a visibleState other than 2 should also show nothing.